The video channel list has several problems when the user leaves the screen or switches videos. If the cached list for a channel is corrupt, the cache is cleared, but the screen stays on the loading text with nothing to retry. Download start, finish and error toasts can fail when the user has already left the screen. A slow related-videos answer for an earlier item can fill the list that skip uses for the current item. The shared player and the detail screen also keep hold of a destroyed view. Each case should behave sensibly and not crash.

Today, when `checkCache` hits any exception while parsing the cached JSON, it blanks the `video_list_` entry for the channel and stops. The comment says so directly: no request is made and the list stays as it is. On a first load, that leaves the loading text showing for good. I want the same outcome as a failed request. Passing an empty list to `checkRequest` from the catch block should do that, since it is probably the path that turns an empty result into the retry view. That needs a quick check. The cache clearing stays, so the corrupt entry is still not read on the next launch.

The download callbacks arrive after the play URL fetch and after the download itself, and the user can leave in between. `showToast(getString(...))` needs an attached fragment, because `getString` fails on a detached one. `ToastUtils.show` takes the string id and needs no fragment, so I use it for the start message and for the result in `showDownloadResult`. The tiny video screen needs the same treatment.

For related videos, `startPlay` already clears `mCurrentRelations` before it calls `fetchRelations`. An answer that arrives late still lands, though. I could add a request token, but comparing against the item the fragment is playing is simpler. The callback adds results only if `mAdapter.getItem(mCurPos)` is the same object as the `video` it was started for. I compare identity on purpose: the same video reached again through a new list is a new request. `onDestroyView` sets `mCurPos` to -1, so I still need to check what `getItem` does with -1. If it throws, the guard needs a bounds check.

In `onDestroyView` I remove this fragment as a state-change listener on `mVideoView` when the view exists, and I clear the static `VideoDetailActivity` video-change callback. Both outlive the view. I should check whether another channel fragment could own that callback at that moment. Tests should cover these cases: a corrupt cache ends on the retry view; a download that finishes after leaving shows its toast without a crash; a relations answer for a previous item leaves `mCurrentRelations` empty; and no player state change reaches the fragment after its view is destroyed.